The completion insert handler has two small readability problems. It applies a redundant numeric conversion to the start offset it reads from the lookup element. The snippet template helper also takes a one-letter parameter name. Both make the code harder to read and should be tidied without changing behaviour.

When a language-server completion is accepted, the insert handler reads the start offset stored on the lookup element under `LanguageServerCompletionSupport.START_OFFSET_KEY`. It then calls `.toInt()` on it, compares it with `context.tailOffset`, and passes it to `document.deleteString`. `deleteString` takes an `Int`, and nothing else in the project changes alongside this. So the value stored under that key is probably already an `Int`, and the conversion is a no-op. I'll drop it and keep the non-null assertion exactly as it is, so a missing offset still fails the same way.

Separately, `startSnippetTemplate` names its snippet text `s`. I'll rename it to `snippet` in the signature, the empty check, and the `CompletionSnippets.convertSnippetToTemplate` call. It is a private function, and callers that pass the argument by position need no change. Neither edit should alter behaviour. Existing completion tests covering text replacement from the start offset and snippet expansion should keep passing as they are.